The logging helper's methods are named with single letters, `LogUtil.a` and `LogUtil.b`. At a call site nobody can tell which one records an error and which one is debug tracing. People reading the download, upload, probe and Wi-Fi code keep having to look up the helper to judge how serious a message is. Someone adding a new log call can easily pick the wrong level. The logging calls should say their level in their names, so that every call site reads clearly. The messages, tags and logging behaviour should stay exactly as they are.

In DownloadHelper, logging goes through `LogUtil.a` and `LogUtil.b`. From how they are used, `b` is the error-level call. It is used when `mkdir()` fails on the temp, per-day and thumbnail folders. `a` is used for tracing: the generated thumbnail path, the file and cover paths after setup, the queue size in `refreshDownloaders`, and the "参数错误，未添加到下载列表" message when a requeued task has no device, cloud file or file id. The same pattern holds elsewhere. In FtpUploadFile, `b` carries login refusals and I/O failures, and the forms that take an exception go through `b` too. The names give no hint of any of this. I want to rename them to `errorLog` and `debugLog` so the level is clear wherever they are called.

I'm doing this as a straight rename and not reclassifying each message. It is tempting to fix odd choices while I'm in here. For example, a failed `createNewFile` in this class is logged at debug level, while the very similar `mkdir` failures are logged at error level. In UploadTaskCallback, "uploadWorkBegin" is logged at error level. Changing those would change what shows up in error logs, and that is a separate decision. I keep the mapping mechanical: every `a` becomes `debugLog` and every `b` becomes `errorLog`. This keeps every existing message at the same level it has today.

LogUtil itself needs the methods renamed. That includes the overload that takes a Throwable, which FtpUploadFile calls as `errorLog(tag, "", ex)`. The catch is that every caller in the project must be updated at once, or the build breaks. The callers I know about are DownloadHelper, DownloadEventForwarder, UploadTaskCallback, FtpUploadFile, AddProbeActivity and WifiListAdapter, and there are probably others. Once the rename is done, a search for any remaining `LogUtil.a(` or `LogUtil.b(` should come up empty. I should also check whether `a` or `b` exist as names with some other meaning on LogUtil before I remove them.

The tag strings and message text stay exactly as they are, including the Chinese messages and the "UploadFilesActivity " tag with its trailing space in FtpUploadFile. Any log filtering probably depends on them. Nothing about control flow changes. The `mkdir` and `createNewFile` results are still only logged. The `IOException` catch still prints the stack trace.

There is little behaviour to test. The real check is that the project compiles and nothing still calls the old names. If LogUtil has unit tests, they should pin down that `debugLog` writes at debug level, `errorLog` writes at error level, and the Throwable overload still passes the exception through. That confirms the rename kept each method's behaviour unchanged.